The HTTP DNS resolver misbehaves in three ways. The cache cap is meant to be cacheTtl, but records can stay cached far longer than that because TTLs in seconds are compared against a millisecond value. When a DNS-over-HTTPS answer contains an alias (CNAME) entry, the host name in it is handled as if it were an IP address, which can break the lookup. And the HTTP response from the DNS-over-HTTPS call is never closed. The resolver should honour the cache cap, use only IPv4 addresses from the answer, and release the response every time.

There are two lookup paths. The dnsjava path starts minTtl at cacheTtl and lowers it to the smallest A-record TTL. The comment says those TTLs are in seconds and are later multiplied by 1000 to get an expiry time. parseAnswerTtl in the DNS-over-HTTPS path does the same, starting ttl at cacheTtl, and the caller computes expiresAt as now plus ttl times 1000. cacheTtl is probably held in milliseconds; I still need to check its declaration. If so, the starting value is about a thousand times too large. Any record with a normal TTL still wins, but when no A-record or Answer TTL lowers the value, the entry is cached for cacheTtl seconds, not cacheTtl milliseconds.

The fix is to convert cacheTtl to seconds with TimeUnit.MILLISECONDS.toSeconds at both starting points, so every TTL comparison and the times-1000 step work in seconds. I prefer this to changing the expiry arithmetic, because the record TTLs really are in seconds and the conversion belongs only to the cap. I should update the parseAnswerTtl doc comment to say it returns seconds. TimeUnit is probably already imported; that needs a quick look.

In the DNS-over-HTTPS path, parseAnswerTtl collects every answer's "data" field. For an aliased name, that includes the CNAME target, and InetAddress.getByName on a host name tries to resolve it instead of parsing a literal. That can either trigger a system lookup or throw, which turns into UnknownHostException for the whole host. I will pass each answer through dnsjava's Address.isDottedQuad, which already fits with this file's dnsjava imports, and skip anything that is not an IPv4 literal. This matches the "only IPv4" behaviour of the dnsjava path. It also means the emptiness check must look at the resulting addresses, not the raw answers. A reply made up only of CNAMEs should fail with UnknownHostException rather than cache an empty list. The TTL from parseAnswerTtl still takes the minimum over all answers, CNAMEs included. That is a slightly conservative cap, and I can accept it.

The Response from FirebasePerfOkHttpClient.execute is never closed. On a successful response, reading body().string() closes the body, but on an unsuccessful response nothing releases the connection. Wrapping the call in try-with-resources covers every exit: success, non-success, and the UnknownHostException thrown from inside. The outer catch already turns any exception into UnknownHostException, so nothing changes for callers. On a non-success response, the path still falls through without caching anything, as before.

Tests should cover several cases. An A record with a TTL above the cap should make the cache expire at cacheTtl, not a thousand times later. A smaller TTL should still win. A DNS-over-HTTPS body with a CNAME followed by A records should return only the A addresses, without resolving the alias name. A body with only CNAME data should raise UnknownHostException. A non-2xx response should leave the response closed, which can be checked with a mock server's connection count or a spied response.